The product attribute search screen still depends on in-house wrappers for network calls, responses and font loading: ApiCall, ApiResponse and FontUtils. The rest of the app is moving to Retrofit's types and the AndroidX font loader, and the category screens and invoice detail screen are being moved the same way at the same time. This screen should use the same standard types for its pending request, its success callback and its Inter font. The result is one networking vocabulary across activities, with no change in what the user sees.

Today the activity keeps its pending attribute request in a field typed ApiCall<AppResponse<Attribute>>. It fills that field from appApi.getProductAttributeSearch() and enqueues it with an ApiCallback. The onSuccess override takes the parsed body, the call, and the raw response typed as ApiResponse. In onCreate the typeface comes from FontUtils.getFont(this, R.font.inter_regular). The category activities reach the same helper through a method named loadFont. Both names wrap the same job, which AndroidX already does with ResourcesCompat.getFont.

Across the project, the API interface and ApiCallback are probably being retyped around retrofit2.Call and retrofit2.Response. Once they are, this file has to follow or it will not compile. The onSuccess signature has to match whatever ApiCallback declares, or the @Override fails. I'll swap the field type and the callback parameter types for Call and Response, and take the font from ResourcesCompat. I'm keeping ApiCallback, AppUtils and the tree classes as they are. A thin local wrapper would only bring back the layer we are removing.

ResourcesCompat.getFont can return null, and it throws if the resource can't be found. Wherever typeface is used later, it still needs a look to see whether that matters. The request field is probably cancelled somewhere in the lifecycle, and Retrofit's Call has cancel(), so that should carry over, though it needs checking. A test should confirm that the screen still loads attributes on success, and that it keeps the existing default where every attribute and value starts selected when there is no earlier selection.